The explanatory comments in the page DAO name the database transaction and statement calls differently from how maintainers are meant to refer to them (short member names such as c, g, B, b and o). The comments should use those names while still describing the same ordering and cleanup guarantees.

Today insertPage calls db.assertNotSuspendingTransaction() and then db.beginTransaction(). It runs the insert, and the Javadoc says db.setTransactionSuccessful() follows only when the insert returns without throwing, with db.endTransaction() in a finally block. The read path closes the cursor and calls _statement.release() in finally. The comments spell out that ordering by those long method names. The goal is to reword the comments to use c, g, B, b and o, keeping every claim: b comes first in every write and before any cursor opens, B is reached only on success, g always runs, and the cursor close plus o happen even when reading a column throws.

I am touching only comments. The bodies still call beginTransaction, release and the rest, so the pairing between each short name and its call has to be correct. That probably lives in the other files changing alongside this one, and I still need to check it, because a wrong pairing would make the ordering notes misleading. Nothing should behave differently. Existing tests that check a transaction ends when the insert throws, and that the statement is released after a failing read, should keep passing unchanged.